Several Robolectric test classes for the editor's tools each carry their own private copies of the same helpers: finding the composed host view in a window, finding the clickable node that shows a given label, and sending a one-finger down-and-up at a point. The copies have already drifted slightly, and when a label is missing the tests fail with a bare null dereference instead of saying which button was missing. The tool style and point tests should use one shared way to tap composed buttons and points, with a clear failure message. Their behaviour should stay the same.

Today this test class has three private helpers that drive the composed UI. The first, `tap(View, int[])`, gets a DOWN and an UP `MotionEvent` at the point, dispatches each to the view, recycles it, and then idles the main looper. The second, `hostIn`, walks the decor view tree until it finds the first `ComposeHostView`. The third, `centreOf`, walks the layout nodes from the root, adding up `left` and `top` as it goes, and returns the centre of the first node that has a "clickable" element and that `ComposedScreen.shows` reports as showing the label. Because the search is pre-order, that is the outermost match. The label-based `tap(FilterActivity, String)` settles the render scheduler, combines these helpers, and waits for the activity to finish when the label is "Apply".

`ToolScreenTest` has near-identical copies of `hostIn` and `centreOf`. It inlines the two touches through its own `touch` helper and does not idle the looper. `FilterToolsTest` also repeats the touch pair and then idles the looper itself. `ComposedScreen` already has an instance `tap(int[])` that dispatches the same two events, idles the looper and re-lays out its screen, but it is package-private and tied to an instance. The duplication comes from that: the shared class could not be used from other packages, and it had no static, activity-level entry point. If a label is not found, the old code dereferences a null array, and that failure says nothing about which button was missing.

My plan is to make `ComposedScreen` public and give it static helpers. One is `tap(View, int[])` for a raw point. Another is `hostIn(View)`. The third is `tap(Activity, String)`, which finds the host, uses the class's existing `find` with the "clickable" element and the label, and throws an `AssertionError` naming the label when nothing matches. The instance `tap(int[])` then just delegates to the static one and keeps its `layOut()` afterwards, so its callers see no change. I prefer this to lifting the private copies into a new utility class, because `ComposedScreen` already owns the node search (`find`, `shows`, `rootOf`) and it is the natural home for these helpers.

In this file, all three point taps (the style tile and the two overlay taps on the `LayerOverlayView`) call the shared static tap on their view. The label tap calls the activity-level one. The "Apply" wait and the render-scheduler settle stay where they are. `hostIn(FilterActivity)` stays as a thin wrapper that delegates to the shared `hostIn`, since the test still uses it to get the panel. The private `centreOf` and the point tap go away, and with them the imports for `SystemClock`, `MotionEvent`, `View` and `ViewGroup`. `element` and `centresOf` stay because they are still used for collecting the style tiles.

One thing still needs a look: whether `find` with "clickable" matches the same nodes that the old `NodeLayout.find(... "clickable")` plus `shows` did, including "combinedClickable" tiles. It also needs to return the outermost match in the same view coordinates. The overlay taps go to a plain view, not the compose host, so the static tap has to take any `View`, which it does. Other callers need the same treatment: `ToolScreenTest` drops its copies, `FilterToolsTest` switches to the shared tap and host lookup, and `CropToolTest` probably taps its buttons through the shared helper instead of invoking `ToolButtonState.onClick` directly.

The existing assertions should keep pinning the behaviour. Tapping the second style must make the filter masked with STYLE 1. The first overlay tap must add one point whose active key is BRIGHTNESS. After "Add point", a second tap must bring the count to two. "Apply" must still finish the screen. If any of these break, the shared helper differs in coordinates or timing from the old copies. A missing label should now fail with the "no button shows" message rather than a null pointer.